The home page activity identifies its network requests, and the handler messages that carry their results, with bare integers such as 10005/10006, 10000/10001, 10117/10119, 10017/10018 and 10026/10027. The same kind of numbering is spread across the other activities. Nothing ties a request id to its success code, so a reader can't tell what a number means, and a typo or a clash would go unnoticed. I want these ids to have readable names that are shared across the app, with the home page's behaviour unchanged. The goal is to make the callback code maintainable and safer to extend.

Today the home page activity sends five GET requests through netWorkUtils.requestDoGet, each tagged with a literal: 10117 for the app keys, 10005 for the poster index, 10000 for the information list, 10017 for the product list, and 10026 for the business list. onCallbackSuccessed matches on those same literals and posts a handler message with a second literal: 10119, 10006, 10001, 10018 and 10027 respectively. handleMessage then switches on that second set. So every flow depends on two magic numbers staying in step across three places in the file, and there is no hint in the code about which pairs belong together.

The pairing is not even regular. Most success codes are the request id plus one, but the app-keys request pairs 10117 with 10119. That is exactly the sort of thing a future edit would "fix" by accident or get wrong. The friends, frame and login activities have the same pattern with their own numbers, and those are being converted to a shared set of named constants at the same time. So the right move here is to use that same shared vocabulary instead of inventing local constants in this class.

I'll import CallBackID and replace each literal with a named constant: REQUEST_APP_KEYS / REQUEST_APP_KEYS_SUCCESSED, REQUEST_POSTER_INDEX / REQUEST_POSTER_INDEX_SUCCESSED, REQUEST_INFOMATION_LIST / REQUEST_INFOMATION_LIST_SUCCESSED, REQUEST_PRODUCT_LIST / REQUEST_PRODUCT_LIST_SUCCESSED, and REQUEST_BUSINESS_LIST / REQUEST_BUSINESS_LIST_SUCCESSED. I'm choosing a shared constants holder over private static finals in HomePageAct for two reasons. The ids travel through netWorkUtils, and they have to stay unique across every activity that reuses the utility, which is easier to see when they all sit in one place. An enum would be cleaner in theory, but requestDoGet, obtainMessage and Message.what all take ints. Using int constants keeps those signatures untouched.

The important edge case is value preservation. The constants should keep the existing numbers, including the odd 10117/10119 pair, unless I confirm nothing else relies on them. NetWorkUtils or another listener might compare against a raw id, and that still needs a look across the project. In particular, CallBackID's values have to be checked so that no two names collide. A duplicate would silently send one response into another branch of handleMessage. The handler logic itself should not change: parsing with JsonUtils, updating the adapters and the prefer.edit() write of is_allow_ad and ad_app_id all stay as they are. onCallbackFailed in this class isn't being touched here, so its behaviour stays as it is.

Other things move with this. CallBackID has to define every name used here alongside the friends, frame-category and login-result ids used elsewhere. Frame's handler-only codes go into a separate HandlerID holder. Any remaining activities with literal ids are probably worth converting too, so the numbers don't live in two forms.

For verification, a simple unit test over CallBackID should assert that all the request and success constants are distinct, which is what protects routing. It should also pin down the specific values if any external code depends on them. At runtime, opening the home page should still fill the poster pager, the information and product sections and the business list, and should still store the ad settings from the app-keys response. That shows each request still lands in its own handler branch.